The touch and key handlers for the game screen and the level-select screen switch on bare numbers (0, 1, 2, 3, 4) for the action type of each input event. Nobody can tell which number means press, release, drag, key down or key up without checking elsewhere. On the level screen, the comment on case 4 even calls it "key pressed", although the game screen treats 4 as key released. I want these switches to say plainly which event each branch handles, using the named action values the event class already provides, and the misleading comment fixed. Input behaviour must stay exactly as it is.

Both switches dispatch on the action taken from a UserEvent. The game screen handler uses case 0 for pointer pressed, 2 for pointer dragged, 1 for pointer released, 3 for key pressed and 4 for key released, with the meaning only in trailing comments. handleLevelScreenEvents uses 0 for pressed and 1 for released, then has a case 4 whose comment says "key pressed". The game screen handler reads 4 as key released, so one of the two comments is wrong. Since the value is 4 in both places, the level screen comment is the one that misdescribes it. That branch actually runs on key release and forwards to LevelkeyPressedHandler.

UserEvent already has named action values: actionDown, actionUp, actionMove, keyDown and keyUp. I'll switch on those. They are compile-time constants, so they are legal case labels, and the switch compiles the same way. I could instead add private constants in this class, but that would copy values that belong to the event type and could drift from it. Using UserEvent's names ties each branch to where the action codes are defined.

The key risk is a mismatch between a constant and the literal it replaces, because that would silently re-route input. I still need to check that actionDown is 0, actionUp is 1, actionMove is 2, keyDown is 3 and keyUp is 4 in UserEvent. The level screen case 4 must become keyUp, not keyDown, so its behaviour is unchanged; only its comment is corrected to "key released". Whether the level screen should react on key press instead is a separate question, and I'm not changing that here. Any other switches on the event action elsewhere in the project probably deserve the same treatment, but that needs a look.

Behaviour should not change at all. A test should feed each action code into both handlers and confirm the same branch runs as before: the press, drag and release paths, and keys firing on key down and key up on the game screen. On the level screen, LevelkeyPressedHandler should still be reached only on key up.